Machine loop sounds, such as the precision assembler's, stay in each handler's static map after they finish. This happens whether the loop stops itself or the sound engine stops it, for example when the player leaves the world. Each stale entry keeps a removed block entity and its level alive. The map should only hold loops that are still playing.

Today the LOOPS map in PrecisionAssemblerSoundHandler is keyed by BlockPos and holds one PrecisionAssemblerLoopSound per machine. Nothing seems to clear an entry once the loop ends. When the loop stops itself, the entry probably only gets replaced if tickLoop runs again for that position. When the sound manager drops the loop, for example on world exit, nothing touches the entry at all. A loop probably holds its tile entity, so the whole level stays reachable. Pruning inside tickLoop would not help here, because it only runs while a machine is ticking, and after leaving the world none are.

So I'll register a static end-of-tick callback through ClientTicks.onEndTick. It removes any value that reports isStopped() or that the SoundManager no longer lists as active. That covers both ways a loop can end. Checking isActive also catches loops that never started or were culled. One caveat is that the callback only registers once the handler class first loads. That seems fine, because the map is empty before then. The same block goes into every other loop-sound handler, and each one needs the ClientTicks import. A test should show that after a loop is stopped, or the world is left, the map empties within one client tick.